The signed-in test classes each sign in to the home screen in the same way, and the note tests and the home list tests each carry their own copy of the steps to open, fill in and send a note. These copies can drift apart. The setup and the note flow should live in one place that every home-screen test shares, so a change to that flow is made only once.

Right now NoteTest extends ServerTest and has its own home field, its own @Before signInHome that signs in with Server.EMAIL and Server.PASSWORD, and private openNote, typeNote and send helpers. HomeListTest repeats the sign-in and builds a note inline in sendNote, casting the fields to TextView where NoteTest uses EditText. PictureAudioTest signs in the same way and also sets up media in the same @Before. I'm moving the sign-in and the shared note flow into an abstract HomeTest base under ServerTest, and having all three tests extend it.

A base class fits better than a static utility here, because every one of these tests needs home to be set before each test runs. I'm folding openNote into typeNote because NoteTest only seems to use it there; I still need to check it has no other callers. PictureAudioTest keeps its media setup in its own @Before, renamed to useThreeSecondMedia. Because of that new name, it no longer overrides signInHome, so the base @Before still runs. The imports that are no longer used go away. The existing tests should keep passing unchanged.